The Robolectric tests obtain the application context through androidx.test's ApplicationProvider, which ties them to the androidx test-core library. They should get the application from Robolectric's own API instead, so the suite relies only on Robolectric for its context and keeps working if that androidx dependency is changed or dropped.

In RedpackgeActivityTest, the open helper builds a PRouter request with the price and a priceRed of 0. It navigates from ApplicationProvider.getApplicationContext() to RedpackgeActivity and then picks up the started activity with next. The other Robolectric tests use the same pattern when they route into CouponActivity or AccountSettingActivity, and HomeWashCarTest and CarWashTest cast that context to Application to grant ACCESS_COARSE_LOCATION through shadowOf. The only thing tying these tests to androidx test-core is that one import. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance, so I swap the import and the call site and keep the behaviour as it is.

I am not adding a shared helper for this, because each file uses the context only once or twice. The change needs to cover every test that imports ApplicationProvider, including some I still have to look through. Once it is done, a search for the androidx import should come up empty, and the existing assertions stay as the check that routing and permission grants still work.